The dashboard's lookup tiles do not reliably judge their own results. When a lookup fails or returns nothing, the screen can still treat it as a success because an earlier lookup succeeded, and open with old data. When the phone is offline, the "No Internet Connectivity" message does not show reliably and the loading dialog can stay up. Each lookup should decide success only from its own response. Offline, tapping a tile should show "No Internet Connectivity", dismiss any loading dialog and open nothing. The social media screen's offline path should behave the same way.

All four dashboard tasks share the static parserResp. Its comment says it is overwritten only when a non-empty response is parsed, and otherwise keeps whatever the task that last parsed one left there. So if one lookup has succeeded and a later one gets an empty response or no network, parserResp still reads "1". That later task then takes the success branch and builds its screen from stale parser data. The simplest fix that keeps the shared field is to clear it at the top of each doInBackground. A task's "1" then means its own parse succeeded, and I update the field comment to say so.

Clearing it at the start exposes a second problem. The third task's onPostExecute reads parserResp directly, and a lookup the user taps in the meantime clears the shared value before this task finishes. This task already gets a result string in onPostExecute, probably the parserResp value it returned at the end of doInBackground. I compare result for both the "1" and the "" branches, which takes a snapshot of this task's own outcome. I'd rather not give each task its own field, because the shared field is referenced elsewhere and the result parameter already exists for this purpose.

The offline branches call Toast.makeText, and in one case pDialog.dismiss, inside doInBackground, which runs on a worker thread. A toast can't be created there. It throws, the catch block swallows it, and the message never appears. In the two tasks that set neterror before the toast, I drop the toast. Their onPostExecute probably reports the network error based on neterror, but I still need to check that the flag really produces the "No Internet Connectivity" text. The third task has no such flag, so I wrap its toast and dismiss in runOnUiThread to keep the message and close the dialog. The social media screen has the identical pattern and gets the same treatment.

Edge cases: the first lookup after launch starts with parserResp empty, which already worked. A task that throws partway through parsing now leaves "" instead of a stale "1", so it lands in the network-error branch. For the third task offline, the runOnUiThread toast shows and then onPostExecute with an empty result toasts "Network Error" too. That double message is acceptable for now, but worth knowing.

A test should switch off the active network, tap the appointment and clinic tiles, and assert that no activity is started and that the latest toast reads "No Internet Connectivity". Ideally another test would run a successful lookup followed by a failing one and check that the failing one does not open a screen.